The template list screen no longer builds against the rest of the app. The billing, ads, dialog, logging, status-bar and template-cleanup modules it depends on have been reorganised, so its imports and calls now point at packages, classes and members that no longer exist. The screen must compile again and behave as before: VIP badges refresh when purchase state changes, the banner goes away for ad-free users, locked templates send the user to the upgrade flow, stale templates are cleaned up, and the post-result dialog still appears once before finishing.

Today the activity still uses the old module layout. It imports PremiumCompat, AdPolicy, AppRuntime, a session AppFlags and a settings LaunchState, and a ConfirmDialog2 from a rating package. It subclasses PurchasedInfoListener with a constructor call and overrides onQueryFailed. It reads and writes isPurchasedState and items on TemplateListAdapter, notifies with PAYLOAD_PREMIUM, and calls BillingManager.get, TemplateAdManager.removeBanner, StatusBarUtils.applyStatusBarScheme, PremiumLauncher.open and TemplateCleanup.fill. Other files are moving to the same new homes: CommonUtils in app.util4, AdConfig2 in config, ImportState in app.documents.process, Logger2 in logging, FeatureGate in app.billing. So this is a rename-and-relocate pass, not a behaviour change.

The cause is purely API drift. I take each old reference to its current counterpart. Analytics calls go to CommonUtils.logEvent and logTemplate, and the ad-free check goes to AdConfig2.isAdFree. Banner teardown becomes TemplateAdManager.release, logging becomes Logger2.log, and the status-bar call becomes setBarColorAndAppearance with the same three arguments. PurchasedInfoListener is now implemented without parentheses, so it is probably an interface now, and its failure callback is named onError. On the adapter, the badge flag is showVipBadge, the list is newData, and the payload constant is VIP_PAYLOAD. Every BillingManager.get becomes getInstance, which matches what the file already uses for isRestricted.

Some call shapes change too, not only names. TemplateCleanup is now built with the activity and the parsed list, and then deleteUnavailableTemplates is called on it, instead of a static fill. ConfirmDialog2.create takes an explicit Callback object whose onConfirm runs the finish runnable, where before it took a trailing lambda through a Factory. The upgrade entry point is the launch extension on FeatureGate, which needs its own import. The checks that used AppFlags.billingEnabled, in onResume and when opening a pending template, now read FeatureGate.purchaseChecked. The pending-dialog flag moves from AppRuntime.rewardPending to ImportState.feedbackSent. It is still cleared right after the dialog is shown, so the dialog appears only once per result. AppFlags now comes from app.config, and backPending is still set there in the splash-ad listener. LaunchState becomes an alias of that same AppFlags, so existing references probably keep resolving; I should confirm that every member they use exists on it.

I considered adding thin shims under the old names, but the other screens are already importing the new names directly, some through aliases. Aliases on the import line are the lightest option when a name is used in many places. Here the renamed members are few enough to rewrite in place.

There are edge cases to keep. The purchase listener still returns early when the activity is finishing or destroyed. It still notifies only when the adapter is missing or when showVipBadge differs from the wanted value. It still releases the banner only when the container has children. The 3245 result path still returns after RESULT_OK, whether or not the dialog showed.

Beyond a clean compile, tests should check four things. A purchase update flips showVipBadge and sends a VIP_PAYLOAD range change across newData.size. An ad-free update hides and releases the banner. Tapping a VIP item while not purchased goes to the upgrade flow and sets waitingForPurchase. A RESULT_OK for request 3245 with feedbackSent set shows the dialog once and then clears the flag. I still need to check that TemplateListAdapter, TemplateAdManager and StatusBarUtils really expose the renamed members with the signatures used here.